Logging in fails for users whose ID or password contains characters such as '/', '%', '?', '#' or spaces. Fetching user or doctor info can also return nothing at all when the server sends an empty reply, which crashes callers. Both should behave predictably and show a clear error.

In userlogin the userId and pwd are dropped straight into the path template with String.format. A password holding '/' adds an extra path segment. '?' or '#' cuts the path short, and '%' or a space makes a malformed URL, so the server never sees the real credentials. I'll percent-encode each value with Android's Uri.encode before formatting. This encodes every character except letters, digits and _-!.~'()*, including '/', which is what a single path segment needs. URLEncoder would also turn spaces into '+', and that is wrong inside a path. The template itself stays as it is.

For the user-info and doctor-info calls, gson.fromJson probably returns null rather than throwing when the response body is empty. That skips the catch block and hands null back to callers that expect an object. After parsing, I'll check for null and build an UserInfo4Json or DoctorInfo4Json with success false and msg "连接服务器失败". That is the same text used for a failed connection. Tests should cover a password containing '/' and '%' and confirm the encoded path, and an empty response body should give a non-null result with success false.